The KDoc on CoverImage, and on several helpers beside it, explains how the code came to be written rather than what it is and who uses it. Readers want it to simply name its caller and describe the parameters, so it is useful as documentation.

CoverImage's comment opens by saying it is held nowhere and was written from its caller. That is a note about how the code was produced, not what it does. The useful content is already there. The caller is the audio player screen, app.audio.player.renderPlayer. The comic cover of the same name takes other arguments. The composable draws the item's cover at url, at least minSize, blurred by blurRadius, over backgroundColor while it loads or if it fails, with content on top. I am keeping all of that and rewording the opening so it states the usage directly. The parameter description stays the same.

The same wording appears in the sibling comments: CurrentAudio, ActivityNavigation, Preconditions, Dimens, the Java compose helpers, the queue header and DuckCarouselRectangleItemBinding. I am changing them together so the style stays consistent, and I am keeping each caller reference they already carry. No code or behaviour changes, so there is nothing to unit test. A build with KDoc checks should confirm the bracketed parameter references still resolve.